The executor that posts background results back onto the main thread is called `defaultListener`. It is not a listener at all. It is a main-thread executor of type `ThreadPools.MainThreadExecutor`. Every call site that hands a result back to the UI reads as though it were notifying a listener. Javadoc such as "the result arrives later through defaultListener" makes this worse. We want the field to have a name that says what it is, and every use and doc comment across the project to match.

Today, background work runs on `h.executor` and then hops back through `h.defaultListener.execute(...)`. I see this in NoteFragment when it resolves a link by uid, opens a folder note by relative path, loads backlinks, and looks up a note by name. The same pattern appears in the `ListenerNotifier` subclasses, such as CommitTask, RefTask and ListFilesTask, and in the many Runnable tasks that pull the executor out into a local variable. That local is already often called `mainExecutor` or `resultExecutor`, and its type is `ThreadPools.MainThreadExecutor`. So the field name is what misleads. I am renaming it to `mainExecutor` instead of something like `uiExecutor`, because that name already appears in the code.

This is a pure rename, and nothing about threading changes. Each callback still runs on the same executor, in the same order, after the same background lookup. The field is probably declared in `ListenerNotifier` or a shared base, and possibly in the presenters too. I still need to look at every declaration so none is missed. Doc comments need the same rename, for example in ScanFilesTask, WriteFileTask and NotifyImportDoneRunnable. DeleteDatabaseTask already has a local named `mainExecutor`, which only shadows the field name and still compiles. There is no new behaviour to test. A successful build plus the existing tests, showing that callbacks such as `onBacklinksLoaded` and `onNoteLoadFailed` still arrive on the main thread, is enough.